The secret-key helper reports its failures through its own storage exception, while the rest of the library's checks use a common SecurityException that carries a numeric code. A caller that wants to ask whether the stored key lives in secure hardware, and report the error code when something goes wrong, would have to catch two unrelated exception types. The helper's public key-info methods should report failures through the common SecurityException, with the same codes as before, so every caller can handle errors one way.

Today hasKey, getKeyInfo, validateKeyInfo and readKeyInfo all declare KeyStorageException. validateKeyInfo builds one directly with code -7779 when the stored key's purposes, size in bytes (KeyInfo bits divided by 8), or algorithm differ from params. getKeyInfo wraps the SecretKeyFactory lookup in a try, and its catch branches probably wrap provider failures in the same type. hasKey calls readKeyInfo and returns isInsideSecureHardware. The trouble is that a caller outside this class, such as a check that generates the key when needed and then asks hasKey, has to catch KeyStorageException while everything else it touches throws the project's SecurityException with getCode().

I'm swapping the declared and thrown type to SecurityException everywhere in these methods rather than adding a translation layer in each caller, because the helper is the source of the codes and callers should not have to remap them. The -7779 code and the null cause stay as they are. One thing to watch: the unqualified name SecurityException must resolve to the project type with an (int, Throwable) constructor and getCode(), not to java.lang.SecurityException. If the import is wrong the constructor call will not compile, which is at least a loud failure. The catch blocks inside getKeyInfo still need a look so they construct the new type too, and getKey on the parent KeyStoreProvider probably needs the same change for readKeyInfo's throws clause to hold. Other overrides of hasKey in sibling providers should match.

A test should pin that a key whose attributes mismatch params makes readKeyInfo throw SecurityException with getCode() equal to -7779, and that hasKey propagates that exception rather than returning false.